The MyCards test for editing a saved card stops too early. It only checks that after the profile step the font screen opens with the "edit" action and the right saved card attached. It never shows that the edit actually finishes: the card editor picks up the changed profile, saving replaces the existing card instead of adding a second one, and the viewer shows the new card when it comes back. Without that, a regression in the last steps of editing, such as duplicate cards or a stale image, would go unnoticed. The test should cover the whole flow end to end.

Right now the edit test saves a card, opens it from My Cards, renames the profile's first name to "Bea" and checks that the database has the new name. It then starts SelectFontActivity and only asserts on that screen's intent extras: the "action" string and the id of the parcelled SavedCard. That shows the handoff into the font step and nothing after it. The real user-facing result, one updated card and a refreshed preview, goes untested.

I want to go on from the font screen. I press cv_next, start CreateCardActivity from it, and check that editor.profile carries "Bea". I press iv_save, then check that db.getSavedCards(0) still holds exactly one card, so the edit overwrote the old one and did not append. Last, I pause and resume the viewer and check that the colour in iv_card is no longer Color.RED. For that check I save the card with 0 as the first argument to save instead of 2, which probably makes it line up with the index I query with getSavedCards(0). That link still needs a look in the save helper. The test name changes to say the card is saved over.

The font screen and the save step probably do work off the main thread. So I replace the AsyncTask executor with Runnable::run through ShadowPausedAsyncTask.overrideExecutor before starting the font activity, and I idle the main looper after it starts and again after saving. Running the tasks inline is simpler and more deterministic than polling or adding sleeps. I have not confirmed which of these screens uses AsyncTask, but the override does no harm where none does.

The imports change to match. ShadowPausedAsyncTask comes in. assertNotEquals replaces assertNotNull, which probably was only used by this test's old assertions, so I should confirm nothing else needs it. The comment on shownSections claims each title is followed by its number of rows, but the helper only collects titles. I fix the comment while I am here. The test should pin down three things: the edited profile reaches the editor, saving keeps the card count at one, and the viewer's image changes after resume.